The shared tracking components are called with different parameter names from screen to screen. TimerButton, MoodSelector, DateTimePicker and the underline switch button each have several ad-hoc spellings, and the sleep, breast and bottle screens each use their own. Time formatting and the save-enabled check are also written differently. This makes the screens hard to read, easy to wire wrongly and painful to extend. All call sites should use one consistent set of argument names for the shared components. Screen behaviour should stay as it is.

The sleep timer screen calls TimerButton with text, subtext and an explicit isLoading = false, and formats the duration with a sleepingTime.formatTime() extension. It passes MoodSelector titleId, titleFont and selectedMoodValue, and passes the switch-to-manual button text and enabled = state.isSaveEnable. The manual sleep screen, the breast timer screen and the bottle screen each spell the same components differently: headerTextId or initalValue, timeText or iconResId, value, format and endDate on DateTimePicker, buttonTextResId and so on. The shared components are moving to a single signature, so every caller has to follow.

In this file that means TimerButton takes time, label, icon and color, with the time produced by a plain formatTime(state.sleepingTime) call. The isLoading argument goes away, which matches the comment that only the save button reflects loading. MoodSelector takes textRes, textStyle and selectedMood. The switch button takes label and isSwitchDisable. Because that flag is inverted, I pass !state.isSaveEnable() so the button is disabled exactly when save is disabled, as before. isSaveEnable becomes a function call in both places it is used, the switch and the ProgressButton. I should check that the state class actually exposes it as a function now. Renaming is better than adding overloads or aliases, because aliases would keep the inconsistency alive.

Elsewhere the breast timer's effect `when` needs a null branch, and UiAction.OnUpdateStartDate takes startDate. Other files also change, so every caller of these components still needs a look. A test should pin down three things: the switch is disabled when save is disabled, the mood selector still appears only when sleepingTime > 0 and the timer is stopped, and the timer icon still toggles between pause and play.